Every web-API test base (schedulers, sources, SIP, devices) and the library API test carries its own copy of the same helper. It sends a request with the admin's bearer token and checks the status, with a message that names the request and the response body. Each also has its own JSON accessors for the data or error part of the response. The copies are identical and already drifting apart in which accessors they offer. Tests should get one shared set from the common API test base.

SchedulerTestBase extends ApiTestBase and defines call, data and error itself. call performs the request through mvc with an Authorization header from bearer(). It asserts the status, describing the failure with the method, URI and response content, and returns the MvcResult. data and error read the response through json and take the "data" or "error" path. SourceTestBase and DeviceTestBase have the same call plus body and data. SipTestBase and LibraryApiTest have call and data only, and LibraryApiTest declares them private. So each base has a slightly different subset.

I am moving call, body, data and error into ApiTestBase as protected, with data and error built on body. That way every subclass gets the full set, and the message format and status check stay the same. A helper class or a JUnit extension would also work, but these methods need mvc, json and bearer(), which already live in ApiTestBase. Putting them there is the least friction. I then delete the copies. In SchedulerTestBase that leaves assertThat, HttpHeaders, MvcResult and MockHttpServletRequestBuilder unused, so those imports go, but JsonNode stays imported. The private versions in LibraryApiTest must go too, because a private method with the same signature would not compile against the inherited protected one. Other subclasses that define their own call or data still need a look. No new test is needed; the existing scheduler, source, SIP, device and library tests should still compile and pass unchanged.